When one dialog opens another (a first step opens a second step) and then closes itself, the second dialog disappears with it, because it is owned by the first. The flow breaks. The dialog opened later should stay on screen, now owned by the first dialog's owner, and it should not go through its hidden handling.

Today `show(Stage owner)` rebuilds `dialog` as a new `MXDialog(owner)` whenever the owner differs, handling the old one inside that block. It then centres the dialog if it is not yet showing, adds the controller to `showing`, calls `onAttach()`, shows it and brings it to front. When a controller shows its dialog with another dialog as owner and that owner dialog then closes, JavaFX takes the owned window down too. `close()` only calls `dialog.close()`, so the next step is lost.

I'll move the re-owning part of `show` into a private `ownBy(Stage)` so `close()` can reuse it. Before closing, `close()` walks `showing` and finds controllers whose dialog's owner is this dialog. Each one gets rebuilt under this dialog's own owner and is shown again. I reuse `ownBy` rather than trying to reassign the owner, because a stage's owner can't be changed once it has been shown. Whatever `ownBy` does with the old window needs a look, to make sure the hidden callback doesn't fire on the swap, and to check that modifying `showing` during the loop doesn't throw. A test should show step2 owned by step1 and then close step1. It should then assert that step2 is still showing, that its owner is now the original stage, and that its hidden count is zero.